The car detail header holder does not compile against the current AdHeaderBinding. It refers to a year-row view and a binding method under names the generated binding does not provide. The goal is for the header to build again and behave as before. The verified manufactured-year row should start hidden on every bind and appear only for a verified entry.

CarDetailViewHolder.bindAdParams sets the ad content on the binding and fetches the year row as binding.carYearVerified. It hides that row so a recycled holder never carries over an old ad's row, builds the spanned price text, and then calls binding.q() before looking at adBodyCar. Inside the loop it fetches the same row again. It shows the row only when params.verified is non-empty and equals exactly "1", then puts params.value into subtitleText. The names carYearVerified and q() do not match what the data-binding generator produces for this layout. The row's id appears to be contentLayout, and the flush call should be executePendingBindings(). I will also write the content assignment as setAdContent for consistency, though the property form probably works too.

I only want to fix the names. The hide-first step, the early return when adBodyCar is null, and the exact "1" check all stay as they are. The related holders are being moved to the listener's onLoadGoogleAd and the top-level getInlineBannerAdSize, so this file just needs to fit the same cleanup. A test should bind a verified ad and then an unverified one on the same holder, and check that the row is hidden again and the subtitle comes from the verified entry.